On the wallet password setup screen, three things go wrong. The phone number the user typed is not captured when they submit the password. A failed verification-code request gives no feedback. The countdown timers keep running after the screen closes. Submission should use the entered phone, failures should show the server's message, and timers should stop when the screen goes away.

When the user submits with a phone number and verification code filled in, the click handler stores `imageCode` from `editVerificationCode` and calls `setPassword()`. It never refreshes `phone` from `editPhone`, so `setPassword()` probably sends whatever `phone` held before, possibly stale or empty. I'll assign `phone` from the field right next to `imageCode`, so both values come from the same moment. In the verification-code observer, only the success branch does anything: `settingOK()` followed by `requestSendSms2()`. A failure is silently ignored. I'll add an else branch that toasts `verificationCode?.message`. The safe call matters because the response may be null, and then the toast would show empty text rather than crash.

`mCountDownTimer` and `mCountDownTimer2` are never cancelled. Their tick callbacks can touch views after the activity is destroyed. I'll override `onDestroy` to cancel and null both timers before calling super. Testing should confirm that submission carries the edited phone, that a failed code request shows the message, and that closing mid-countdown does not crash.